When a column content detail screen gets a new intent pointing at another item, the fragment switches to the new item, but the content list below keeps highlighting the old one. The list's current-item marker should follow the newly opened item, so users can see which entry is playing or being read.

Right now onNewIntent calls setIntent and getIntentValue to pick up the new mRelationResourceId and mRelationResourceType. It then replaces the frame_layout fragment with either ColumnArticleFragment (type 1) or ColumnVideoFragment. The list in rvContent is deliberately not reloaded, so its rows stay drawn from their last bind. The row binding probably compares each item with the current resource id to show the marker. Because nothing asks the rows to rebind, the marker stays on the previous item.

Refetching the list would be a heavier fix and would lose scroll position. Instead I'll call notifyDataSetChanged on the existing adapter after the fragment swap, guarded by a null check in case the adapter isn't attached yet. I still need to check that the adapter reads the activity's updated id when it binds, not a copy taken at construction. A test should open one item, deliver a new intent for another, and assert that the marker moves.